In the recharge records list, the footer spinner behaves backwards. It stays hidden while more records are still loading, and it appears once loading has stopped because nothing is left. Users should see the spinner during loading and not at the end of the list.

At present `stopLoad()` sets `isNoData` to true and rebinds every row. Its doc comment says that this makes the footer show its progress bar. In the bind method's footer branch, `FootViewHolder` sets `mPbProgress` to VISIBLE when `isNoData` is true and to GONE otherwise. The comment and the branch agree with each other, but both have the meaning reversed. The flag means no more data, so the spinner ought to be hidden in that state and visible while it is false.

I'll swap the two visibility values in the footer branch and change the doc comment to say "hide" so it matches. The other option is to invert the flag's meaning inside `stopLoad()`. That would make the name `isNoData` misleading, so I'll leave the flag as it is. Callers that reset `isNoData` to false for a new load, if any exist, probably need a look, because the spinner will now show again in that case. A test should bind the footer with `isNoData` false and expect VISIBLE, then call `stopLoad()` and expect GONE.